In DashboardFragment's result handler, the branch for the device-token approval result (UserFirebaseApproveTask) has two paths, one for an ErrorResult and one for success, and both do exactly the same thing. This redundancy hides the intent. It should read plainly as "the logout chain ends here regardless of outcome," with no change in behaviour.

Today, when the result's request id matches UserFirebaseApproveTask.requestKey, the handler checks whether result.getData() is an ErrorResult. It calls onSyncCompleted() in that case, and it calls onSyncCompleted() in the else case too. Only the success path has a comment, which says it is the end of the logout chain started in clearFcmToken. A reader could easily think the error path was meant to do something different and was left unfinished. In practice the approval finishing, whether it failed or not, always has to end the chain. Otherwise a failure would leave the logout hanging.

I'll collapse both paths into a single unconditional onSyncCompleted() call. I'll reword the comment so it says the chain ends whether approval succeeded or not. I'm choosing this over adding error handling to the ErrorResult path because that would change behaviour, and nothing in this task asks for that. The surrounding try/catch stays as it is. A test should pin down that both a successful approval result and an ErrorResult each trigger onSyncCompleted() exactly once.